The "Round finished" analytics event reports the wrong round number. It sends the count of remaining rounds, which is one less than the number that "Round started" reports for the same round. Both events for a round should carry the same round number, starting at 1, so that starts and finishes can be matched in Mixpanel.

When a round ends, MainActivity passes `smashBattle.getRemainingRounds()` to `AnalyticsTracker.onRoundFinished`. In SmashBattle, that getter returns a stored count minus one. The start event reports 1 for the first round, so the finish event for that same round comes out one lower, probably 0. The events disagree because they use two different ideas: "rounds remaining" versus "which round this is".

I could add one inline at the call site in MainActivity. Instead I'll give SmashBattle a `getRoundCount()` that returns `getRemainingRounds() + 1`, meaning the round now being played. That keeps the meaning in one named place. `getRemainingRounds()` stays as it is, because other callers probably depend on its current meaning. I still need to check how the start event works out its number, so the two truly match. The null case, when there is no battle, still passes null.

The instrumented test should start a battle and trigger `onGameScore` through UnityPlayer. It then checks that both "Round started" and "Round finished" report `round_number` as 1.